Screens share events through more than one bus wrapper and more than one message class, and callers disagree on whether a message carries a "code" or a "type". When the questionnaire finishes, its event should reliably switch the exclusive screen to the physique view.

Right now QuestionnaireActivity navigates to "/exclusive/fragment", builds an EventMessage from the framework.event package, sets code 2, and posts it through EventBus.getInstance(). The subscriber that acts on 2, ExclusiveMainNewFragment.onUpdateRegulation, checks getType(), while PatientAddActivity and PhysiqeIllustrateActivity call setType. HomeFragment registers through a separate EventBusHelper. So posters and receivers probably do not agree on the field, and maybe not on the bus instance either. I don't want to patch each mismatch on its own or keep two wrappers in step. The better fix is one manager in framework.eventbus, with one message class keyed by code.

Here I only switch the two imports and use EventBusManager.getInstance().post, keeping code 2 and the post order after navigation. Every other poster and subscriber has to move too: the type accessors become getCode and setCode, and data becomes payload. The old package probably goes away, so other modules still need a search. A test should check that a code 2 post from the questionnaire reaches a registered ExclusiveMainNewFragment and calls showPhysiqueFragment. It should also check that code 0 still triggers refreshRegulation.